The presenters chain their network calls through two methods, q0 and p5, whose names say nothing about what they do. This makes the request code hard to read and check. Each call should state plainly that it applies the shared schedulers and then subscribes, with the same callbacks as before.

In CourseEvaluatePresenter, the evaluation submit builds a JSON RequestBody and calls postCourseEvaluate. It passes RxSchedulers.applySchedulers() to q0, hands an HttpSubscribe to p5, and gives the result to addSubscribe. The names q0 and p5 are unclear. From how they are used, they probably apply the transformer and subscribe the observer. I want the standard RxJava compose and subscribe calls, so the chain reads the way the rest of the RxJava world writes it.

I could hide the pattern behind a helper on BasePresenter3. But the same chain appears at many call sites, and a helper would add a new layer instead of making the existing code clearer. So I only rename the two calls at each site. The type witnesses, such as RxSchedulers.<Result<Vip4StoreBean>>applySchedulers(), and the callback bodies stay as they are. The same edit has to go into every presenter that uses q0 and p5: MyEvaluate, Vip4Store, OfflineCourse, VipOnline, PreferredAgency, Vip4, CourseInProgressDetail, SearchList and others. The project still needs a search to confirm no uses are left. A check should confirm that everything compiles and that a failed postCourseEvaluate still reaches mView.submitFinish(false).